The draw-video feed never reports playback progress. The progress listener an app registers is accepted but never called, and the controller view never hears the position either, so an app cannot drive anything from how far a video has played. Playing videos should report their position about once a second to both the listener and the controller. Pages also look wrong. The title and the like/share buttons sit where the app draws its own bottom overlays, such as the product card and the bonus line. The unselected buttons barely show against the video. They should stay clear of that area and remain visible.

Today the fragment keeps a progressListener, but nothing calls it; the class comment even says this build's player reports no progress. The player's states reach the video listener, and like and share reach their listeners and the controller, but position goes nowhere. A controller bound to the video never gets onProgressUpdate. The player itself pushes no progress callbacks, so if the fragment wants progress, it has to ask for it.

I will poll. A Runnable posted on the pager every 1000 ms checks whether there is a current playing page and whether its VideoView is in STATE_PLAYING. If so, it reads getCurrentPosition, narrows it to an int and hands it, with the item id and page index, to progressListener.onVideoProgress and to the page's controller. Polling from the fragment is the least intrusive option. The only player hook in this code is the state callback to the video listener, and it does not carry position. Posting on the pager ties the loop to the view's lifetime. I start it in onCreateView after load() and remove it in onDestroyView before the playing video is released and cleared. The class comment changes to describe the per-second reports.

Duration needs care. This player plays no media, so it knows no duration, and I pass 0 instead of inventing one. Consumers must treat 0 as unknown. The state check means paused, preparing or finished videos send nothing. The page can also change between ticks, so the runnable reads playing freshly each time and checks for null. The runnable reposts itself even when nothing plays. That is a cheap check once a second, and it avoids start/stop bookkeeping on every state change. Both the listener and the controller may be null, so each gets its own guard.

The layout problem is mostly about numbers. The title currently uses raw pixel padding of 30, 0, 30, 200, which does not scale with density. The controls sit 120dp above the bottom, inside the area the app covers with its product card and bonus line. I will lift both to 160dp using margins in dp. The title gets a 12dp start margin and a 72dp end margin so it does not run under the control column on the right. The density value moves up so both the title and the controls can use it. I also give the page root a black background, standing in for the player's surface. On black, the unselected control fill of translucent black disappears, so I switch it to translucent white. The selected colour stays the same.

Elsewhere, the recommend screen starts its countdown animator when the limit's answer arrives. It now has to pause that animator if the video already paused in the meantime; that fix lives in RecommendFragment. The recommend test now relies on the seed's videos instead of publishing its own. I should still check whether other callers of progressListener or onProgressUpdate assume a nonzero duration.

A test should pin down a few things. While the first video plays, the progress listener receives calls with that video's id and index 0 at roughly one-second intervals, and the controller receives the same values. Nothing arrives while the video is paused or while the fragment is hidden. Nothing arrives after the view is destroyed. The duration argument is 0. A layout check could confirm that the title's and controls' bottom edges sit at least 160dp above the page's bottom.